The SignalCallback interface names its methods after the wrong events. A user going offline arrives as onUserStatus, the first decoded remote frame as onChannelEvent, a successful channel join as onMessage, and a remote user joining as onError. The mapping only makes sense with the table in the engine handler's doc comment beside you. Implementers such as LiveActivity are easy to get wrong. Each callback should carry the name of the engine event it reports, with parameter names that match.

Right now EngineEventHandler overrides the four IRtcEngineEventHandler methods and forwards each one to every registered SignalCallback under an unrelated name. onUserOffline goes to onUserStatus, onFirstRemoteVideoDecoded to onChannelEvent, onJoinChannelSuccess to onMessage, and onUserJoined to onError. The class comment has to spell out that table, and the joinChannel comment says success arrives as onMessage. In LiveActivity the confusion spreads into parameter names. onMessage takes an "errorMsg" that is really the channel. onChannelEvent calls its parameters status, uid1, uid and uid3. onError just adds a remote video view. A reader naturally takes onError as a failure path, which is a real hazard.

I'll rename the SignalCallback methods to onUserOffline, onFirstRemoteVideoDecoded, onJoinChannelSuccess and onUserJoined, keeping the argument order and types as they are. I could have kept the old names and only improved the comments. But the names are the problem, and matching the engine's own names makes the forwarding self-evident. The class comment then shrinks to "same name", and the joinChannel and mUid comments need updating. LiveActivity must rename its overrides and fix the parameter names. Its reason rename also touches the log string building. Any other SignalCallback implementer still needs a look, because it will stop compiling until it is renamed. A test should register a mock callback, fire each handler method, and check that the same-named callback receives identical arguments.